When a student opens a sign-in session that has less than a second left, the server reports no time remaining. The loading indicator then never goes away, and a tap is not answered with "签到已结束". The screen should stop loading and treat signing as ended.

When the sign-in time request comes back, Sign_Student_Activity only acts if the server's answer falls into the branch that, probably, holds a positive remaining time. In that branch it starts the countdown or the shake task, or it hides sgin_ing_ly. A reply of 0 falls outside it, so sgin_ing_ly stays visible and timefinish is never set. The tap handler therefore never learns the session is over. I want the no-time case to reach the same end state as a finished countdown. So I hide sgin_ing_ly and set timefinish = true, which lets the existing tap path say "签到已结束". I don't add a separate flag. When sign is "1", I show that dialog straight away with isShowDialog(2, …), probably because the student arrived intending to sign.

For the test, I open a session with 1 second. The server then reports 0. I wait for sgin_ing_ly to be GONE, tap sign_begin_iv, and expect the ended dialog. I also raise the countdown test's session from 2 to 3 seconds. The extra margin probably keeps that test on the countdown path instead of letting it slip into the zero case.